The render threads behind our GLSurfaceView host only end when Robolectric runs its reset hook, so the example program and anything outside a test lifecycle leave them running after the views are released. I want a way to end them explicitly once the views are done.

Today GlSurfaceViewHost keeps every RenderThread in the static THREADS list. The only place they are finished is a static reset() marked @Resetter, which also chains to ShadowGLSurfaceView.reset(). That ties thread shutdown to Robolectric's reset pass between tests. The example's main method releases its views and prints the snapshot, but nothing there ever triggers that pass, so the render threads probably linger after the work is done. Tests also get no clear point where their threads end. I would rather shutdown be something callers ask for, the way a surface going away would end it.

So I'm turning reset() into a plain public stopAll(). It keeps the synchronized loop that calls finish() on each thread and then clears THREADS. I'm dropping the @Resetter annotation, the chained call to the parent's reset, and the Resetter import. Keeping it public lets code outside a test call it.

Callers now have to invoke it themselves. FisheyeExample calls it after proxy2.release(). FisheyeQuadViewTest gets an @After tearDown that calls it, so every test ends its threads. Whether the parent shadow's own reset still happens through Robolectric without the chained call still needs a look. Calling it twice, or with no threads, should be harmless, because the list is simply empty after the first call. A test should pin down that no render thread is left running after the teardown.